The order tests in OrdersJobsTest open MyOrderActivity and EvaluateActivity directly with hand-built intents carrying a status or an orderId. They therefore never check that a user can actually reach these screens from the mine tab. Several order jobs have no test at all: viewing an order's detail and tracking its parcel, asking for a refund and then finding it among the refunds, and following a group buy.

I want these flows driven the way a user drives them, starting from the mine tab's tiles and rows, so that broken navigation or wiring fails a test.

Today both tests in OrdersJobsTest skip navigation entirely. The receipt test builds an Intent for MyOrderActivity with a "status" extra of 3 and starts it through app.start. The review test does the same for EvaluateActivity with an "orderId" of 2. The screens are exercised, but the tiles on the mine tab, the extras they pass, and the row clicks that open detail screens are not. If the tile for "to receive" passed the wrong status, both tests would still pass. F2, F4/F5 and F6 are not covered at all.

My plan is to enter every flow through MainActivity. The pattern used elsewhere is to log in, start MainActivity, click tab_mine, wait for the user name "小明", click a tile, then take app.next(main) as the started screen. AddressCouponJobsTest follows it, so I will keep OrdersJobsTest consistent by giving it a small mineTab() helper. With navigation covered by real clicks, the Intent and RuntimeEnvironment imports can go. I will assert the type of the main activities reached with assertTrue, so a tile pointing at the wrong screen fails clearly. For the receipt test that means clicking rl_wait_delivery and expecting MyOrderActivity. For the review test it means clicking rl_off_the_stocks, waiting for order TX20200601002, and pressing tv_order_review to reach EvaluateActivity.

Opening a specific order means tapping its row. I have no stable id for the row itself, so I will find the TextView whose text is exactly "订单号：" plus the order number and click its parent. I am assuming that parent is the clickable row, which needs checking against the item layout. The group-buy list gets the same treatment with "3人团，还差2人成团". A generic view-by-text walker over the decor view covers both. I call AppRule.texts first so that pending layout and idle work has run; that behaviour still needs a look.

The refund flow is the tricky one. The goods screen must have its adapter before ll_all_check works. The request form has two guards. Submitting empty should toast "请选择是否收到商品". The pickers for "received goods" and "reason" open as support AlertDialog lists, possibly only after a server reply. For that reason my pick helper will wait until the latest dialog is showing and its list contains the item, instead of grabbing ShadowDialog.getLatestDialog() straight away the way the address test does. After submitting, I wait for a positive button reading "我知道了", click it, and assert the request screen is finishing. Then I start MainActivity again and open rl_all_order_refund. I expect ReturnMoneyCommodityActivity to list TX20200501001, which proves the refund shows up where the user would look.

For F2 I open TX20200501001 from the wait-delivery tile. The detail should show "等待收货" and the address "浦东新区 张江路100号". Then tv_order_button2 should lead to logistics showing "顺丰速运" and "快件已到达上海浦东". These strings depend on the fake backend data, which probably already serves them, but that needs confirming. The same goes for the group order TX20200701003 and its "拼团失败" / "未成团" states.

What the tests should pin down is the path as much as the results. Each tile opens the right screen with the right filter, rows open the right detail, and guarded submissions refuse empty input with the exact toast. The existing toasts are still asserted: "确认收货成功" for receipt, and "请填写评价内容" and "评价成功" for the review.